In `TaggedDelegate`, the `addMigrations` body sits at the same indentation as the class members. Its closing brace is at column zero, so it looks like the end of the class. The brace that really closes the class, at the bottom of the file, is indented as if it closed a method. This makes the file hard to read and easy to break when editing. The structure should read correctly at a glance, with behaviour unchanged.

Today `addMigrations` casts `delegate` to a `LinkedHashMap` keyed by start version, with a `TreeMap` of end versions inside. For each migration it gets or creates the inner map. It logs a "ROOM" warning when a migration for the same end version already exists, and then stores the new one, so the last one added wins. The braces balance and the code compiles. The problem is only layout. The body is indented one level too shallow. The function's closing brace sits flush left, as if it ended the class, and the real class brace near the end of the file is indented. Anyone adding a member after `addMigrations` could easily misjudge which scope they are in.

I will keep this purely to whitespace. I will shift the loop and its comments one level deeper and put the function's closing brace at method level. I will drop the stray blank lines and the indented brace at the end, and close the class flush left. I am deliberately not touching the logic: the unchecked cast, the override-with-warning behaviour and the comments all stay word for word. Folding in refactors would hide a real change inside what should be a layout-only edit.

Since no token changes, there are no new edge cases. The check is that the class still compiles and that `onAdLoaded` and the later members stay inside `TaggedDelegate`. If a test exists for `addMigrations`, it should still show that adding two migrations with the same start and end versions keeps only the later one. Nothing else in the project should need to change.